The scene pages read the current home through the family service, and the home switcher goes through the family list service. Neither service is registered when the app starts, so there is no current home to load scenes for and no list to switch homes from. Both should work from launch.

Today SmartApplication.onCreate initialises TuyaHomeSdk, registers the GeoFencePlugin and initialises Fresco, and that is all. Lookups through MicroServiceManager.findServiceByInterface for AbsFamilyService or AbsFamilyListService come back null. So SceneUtils.getCurrentHomeId calls getCurrentHomeId on the null it casts and fails, and the family switcher has nothing to show. I want one FamilyManager, registered under AbsFamilyService's class name, so that SceneUtils and FamilyManager.getInstance() resolve to the same object and read the same current home. Alongside it I register a FamilyListService under AbsFamilyListService's name. Keying both by interface name matches how the lookups are written.

Order matters. Registration has to happen in onCreate, before any activity or presenter calls getInstance, and ScenePresenter.initHome does exactly that when it adds a listener. If it ran later, the cast would hit null. registerService replaces anything already stored under the same name, so registering a second time would silently swap the instance out. A test should check three things right after onCreate: both lookups return non-null, FamilyManager.getInstance() is the same object the AbsFamilyService lookup returns, and a home chosen through shiftCurrentHome is what SceneUtils.getCurrentHomeId reports.